The game plays no audio. Starting a new game, moving on to the next level and reaching game over all happen in silence. Each of these moments should play its own sound so the player notices them. Sound resources should be freed on exit, the same way images are.

TheGame currently loads the images in a try/catch that prints "Errore nel caricare le immagini". It then builds the Campo and the ScrollingBack background. On exit it nulls the title, destroys the Campo and the background, and calls System.gc(). Nothing in that lifecycle touches audio. So the fix has two parts. I load sounds right after the images, before the Campo is built. I release them in the exit path next to backGround.destroy() and before the GC call. A failed image load only prints two messages and carries on, so sound loading should also tolerate failure and not stop startup. Playback then has to skip any sound that failed to load.

There are three trigger points. One is the new-game setup, after p.init, where level is set to 1 and totalScore reset. Another is the next-level path, after p.init, where state becomes INTRO_STATE. The last is gameOver(), after state is set to GAMEOVER_STATE. I put each sound call inside these existing static methods instead of in tick(), so a sound fires exactly once per event and not once per frame. A test should check that each event plays its sound once, and that exiting after a failed sound load does not throw.